On the withdrawal (提现) screen, entering a lone "." as the amount is not treated as a malformed number. The user should get the toast "请输入正确的提现金额" instead, so that a value that cannot be parsed is rejected cleanly before the other amount rules run.

The withdrawal screen checks the amount in this order: empty input toasts "请输入提现金额", and anything under 100 toasts "输入的提现金额要大于100元". A lone "." passes the empty check but is not a number. The code that turns the text into a value probably fails on it or misbehaves, since nothing looks for input that will not parse. The same gap exists on the charge and balance-payment screens, which are getting matching "." cases, so this is one kind of bug across the amount fields.

I'll put a separate "is it a number" check between the empty check and the minimum check, with its own message, "请输入正确的提现金额". Folding "." into the empty case would be less honest, and letting it fall through to the 100 rule would give a confusing message. The test adds a "." withdrawal between the empty and "50" cases and asserts the new toast, so the order of the three rules is fixed.